The Huawei login hook `Swizzle.loginHuawei` is built around processor plumbing that the library's step-processing API is moving away from. It should plug a caller-supplied Huawei login into the auth flow through the current swizzle contract, with no change to how callers invoke it.

Right now `loginHuawei` calls `swizzle` with `HuaweiAuthorization.processor.givenTypeAndContext { ... }`. That lambda takes an Activity input, a Context and a callback, and forwards to the user-provided `login`, which returns a dispose function. The step-processing API is being reshaped elsewhere. For example, `IntentTransformer`'s `invoke` now takes a plain `(Either<Throwable, Intent>) -> Unit` callback and returns `() -> Unit` instead of the `Callback`/`DisposeFunc` aliases. So this call site should probably move to the newer form as well.

I plan to call the `swizzle` overload that takes the descriptor (`HuaweiAuthorization`) plus a `SerializableStepProcessFunc`. That means importing `SerializableStepProcessFunc` and the `swizzle` function. The processor lambda gets an extra leading parameter, which I ignore along with the Context, and the Activity and callback still go straight to `login`. I need to confirm that `HuaweiAuthorization` is accepted as a descriptor there. A test should check that `loginHuawei` still invokes the supplied login with the Activity and that the result reaches the callback.